The SD card encoder's nine query builders need to be reachable under the fixed lettered names the rest of the package is being moved to: bufferA through bufferG for the playback and record queries, bufferH for memory info, and bufferI for playback mode. Today they carry their long descriptive names, so callers written against the lettered scheme do not compile. The bytes each builder produces must not change at all. Every request still has to reach the device exactly as before, and each letter must map to the same operation the matching old name stood for.

Each builder in this class is a package-private static method that returns a new 4-byte array. It calls writeHeader with a command number and a length of 0x01, then puts one operation code in index 3. Seven of them use command 157 with codes from SDCard.PLAYBACK_RECORD_OPERATIONS: playback folder name, playback file info, record playback folder name, record playback file info, playback elapse time, record elapse time and record remaining time. Playback mode also uses command 157. Memory info is the odd one out. It uses command 158 with SDCard.MEMORY_OPERATIONS.GET_MEMORY_INFO, and its Javadoc says so.

The need is only about names. Callers elsewhere in the package probably refer to these builders by letter, so the declarations have to match. I am keeping each body exactly as it is. The obvious alternative is to fold the nine near-identical bodies into one helper that takes a command and an operation code. I am not doing that here, because it changes every call signature and mixes a behaviour-sensitive refactor into what should be a pure rename. That consolidation can come later if it is wanted.

The main risk is the mapping. The letters do not follow declaration order at the end: memory info becomes bufferH and playback mode becomes bufferI, even though playback mode is declared first. The compiler cannot help with this, because every method takes no arguments and returns byte[]. If two letters were swapped, the code would still compile and would quietly send the wrong opcode, or the wrong command for bufferH. So I will check each letter against the enum constant in its body rather than relying on position. The lettered names also say nothing about what each builder does. The existing Javadoc should stay: the command-157 note above the first builder and the command-158 note above memory info are now the only in-file hint about which letter does what.

Every caller of the old encodeGet… names has to switch to the matching letter, and any tests that call the builders directly need the same update. I still need to search the project for each old name, including reflective or string-based references if there are any, because nothing else would flag those. Since the methods are package-private, the search can probably stay within the package. It is still worth confirming that no other class reaches them some other way.

A test should fix the exact output of each lettered builder. That means an array of length 4, the header that writeHeader produces for command 157, or 158 for bufferH, with length 0x01, and index 3 equal to the getCode() value of the intended operation. Comparing each result with the bytes the corresponding old builder produced confirms the rename is behaviour-neutral. An explicit check that bufferH uses 158 while bufferI uses 157 would catch the most likely mix-up.